The torso section of CreatureRenderer wraps the lurch computation in a (float) cast that adds nothing, since the clamp already yields a float. Related code elsewhere carries similar leftover casts. The expression should read cleanly, with no change to how creatures are drawn.

Right now `lurch` comes from `Math.clamp(st.velocity * 0.04f, 0f, 0.30f)`, wrapped in a `(float)` cast. All three arguments are float-typed, assuming `st.velocity` is a float, which it probably is. In that case the float overload of `Math.clamp` is chosen and it already returns a float, so the cast is a no-op. It only makes a reader wonder whether a double or a narrowing step is involved somewhere. The same kind of leftover appears in other places, such as the `Math.max` calls and the `(Vector3f) null` arguments, so I am treating all of them together as one cleanup.

The fix is to drop the cast and leave the expression alone. I want no reordering, no local helper and no change to the 0.04f factor or the 0 to 0.30 bounds. One thing to check: if `velocity` were a double, the double overload would be chosen and the assignment would stop compiling. So I need to confirm its type. A clean compile is the real check here. Any render snapshot of this creature should come out identical.